Late in the evening, a signed-in customer opening the home screen does not get one of the evening greetings in the welcome header. This probably happens because those greetings use a time window that runs past midnight, and such windows never match. The fix needs a regression test so this cannot come back unnoticed. The test should check that a returning, signed-in customer at 23:30 local time sees an evening greeting. The greeting may also be the weekend one on a Friday, or a holiday one. The header is the first thing customers read, so a wrong or missing greeting is visible to everyone.

In the home header helper, the time-period check builds a range from the period's begin to its end and tests whether the current instant falls inside it. A period whose end comes before its begin, such as an evening that runs to an early-morning hour, gives an empty range that never matches. So a late-night customer never gets those messages. I am changing that condition so an inverted period matches from its begin until midnight and from midnight until its end. I also want a test in HomeTest that drives the real screen rather than the helper alone.

The helper probably reads the current time from the system, and I don't want to add a clock abstraction just for this. So in the test I choose a default time zone in which the real current time is 23:30. I take the current minute of the UTC day and compute the offset that reaches 23:30. I wrap that offset into a range of about plus or minus twelve hours, and install a SimpleTimeZone with a matching GMT±hh:mm id. The previous default zone must be restored in a finally block, or later tests would run in a strange zone.

Because the real date in that zone is arbitrary, the accepted headers have to include Friday's weekend greeting and the Christmas and New Year ones, as well as the three evening headers. The customer must not count as a first launch, so I set LAST_LAUNCH_DATE to a day ago before signing in as CLAIRE. Then I tap the home tab, idle briefly, and read welcome_title_text_view. The assertion message should print the actual header and the accepted list, so a failure is easy to read.